The app's provider classes are built on opaque provider types (bb.d_2, tb.a_2) and an unclear helper (m1_2.m) for the preview-source list. That blocks wiring them into a standard javax.inject component, so providers should use the standard Provider interface and build their results plainly.

Right now AppProvider implements bb.d_2<Any>, takes its source as bb.d_2<*>, and stores it as a tb.a_2<*>. Its fallback branch casts source.get() to a RapidApiDataSource and passes it through m1_2.m, whose behaviour is unclear, then casts the result to List<*>. DatabaseProvider and ServiceProvider use the same odd types. A component built on javax.inject can't hand its providers to these classes without adapters. So I'm switching the constructor parameter, the stored field and the implemented interface to javax.inject.Provider. An adapter per call site would be the other route, but it keeps the odd types alive.

In the fallback branch I'll drop the m1_2 call and return listOf(rapidApiDataSource), a single-element list. This probably matches what the caller expects: a List of PreviewSource used by the VideoRepository wiring. Whether RapidApiDataSource really is a PreviewSource still needs a look. The k5.m1_2 import goes away. A test should check that kind 2 with a data-source provider returns a one-element list holding that same instance.